The day state (yesterday's, today's and tomorrow's times, the days left until the first day of month 9 of the converted calendar, and the heading) is computed in two places. The copy in this adapter is written against its own repository, place, zone and date types, which do not match the types the rest of the project uses. The two copies can drift apart, and this one cannot be driven by the project's real prayer-times cache, location and settings. I want a single shared computation that every caller uses, with the countdown rules unchanged.

Right now the adapter's state flow uses mapLatest to call its own buildDayState. That function reads the settings from a SettingsSource and fetches three days of times from a DayRepository. It converts today with toLunar and returns 0 on any day of month 9. Otherwise it targets day 1 of month 9, in the next year when the month is past 9, and subtracts epoch days. It takes the heading from the calculator. The shared ProxyAdapter.computeCycleStats does the same work against PrayerTimesCache, SelectedLocation, TimeZone, HrmSettings and LocalDate and returns a ReadyState, and the new loader path already calls it. Keeping a second copy here only invites the two to disagree.

I am deleting buildDayState and having the mapLatest call computeCycleStats with the same arguments. I am not adapting the old signature around the shared function, because that would keep the mismatched types alive. A short comment will point readers to the shared function. This call site now has to hand over the project's types, so the inputs flow needs a look: it must carry an HrmSettings, not a SettingsSource, and clock.today(zone) must yield a LocalDate. The stateIn initial value, DayStateDefaults.EMPTY, also has to agree with ReadyState. Anyone who relied on DayState keeping a live settings source now gets a settings snapshot instead.

The shared version counts days with daysUntil instead of an epoch-day difference, which probably gives the same number for a target after today. It also asks the repository for the qibla direction instead of the calculator. A test should show that any day inside month 9 gives 0, and that a date in month 8 counts to day 1 of month 9 of the same year. It should also show that month 10 of year Y counts to month 9 of Y+1, and that the yesterday and tomorrow times are exactly one day either side of today.